The hand-written Room DAO implementations in the data.local package, among them the contact, blacklist, email-action and email-delete DAOs, spell out every Room and SQLite support type with its full package path. This happens at field declarations, anonymous adapter classes, bind signatures and query calls. The long qualified names make the code hard to read and review. The Room types should be referred to by their simple names, with no change in behaviour.

ContactDaoImpl already imports RoomDatabase and Cursor. Yet it writes android.arch.persistence.room.EntityInsertionAdapter in full twice: once for the __insertionAdapterOfContact field and once in the anonymous subclass built in the constructor. The bind override takes a fully qualified android.arch.persistence.db.SupportSQLiteStatement. In getAll, RoomSQLiteQuery is named in full both as the type of _statement and as the target of the static acquire call. Nothing about this is wrong at runtime. It is a readability issue, and the sibling DAOs in the package show the same pattern.

The fix I want is to import EntityInsertionAdapter, SupportSQLiteStatement and RoomSQLiteQuery and use their simple names. I could instead leave the files alone or add a wildcard import of the room package. Explicit single-type imports match the RoomDatabase import the file already uses, and they keep it clear which classes each DAO depends on. The one thing to check is a name clash: the Contact entity and the DAO's own identifiers must not share a simple name with the newly imported types. As far as I can tell they don't.

The same treatment applies to the other DAO implementations. Each needs only the imports it actually uses. EmailDeleteDaoImpl and EmailActionDaoImpl also need EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. BlackContactDaoImpl needs EntityDeletionOrUpdateAdapter but probably not SharedSQLiteStatement. Nothing outside the declarations should move: SQL strings, bind ordering and cursor handling stay as they are. For verification, a clean compile is the main check, together with the existing DAO round-trip tests. For ContactDao, that means inserting a contact, inserting it again to exercise REPLACE, and reading it back through getAll.